Several UI job tests look up a user's created topic by repeating the same long inline chain: a POST to /v1/topic/user with type add, then digging through the JSON for the first topic_id. The lookup should be written once and shared, so the tests are easier to read and keep consistent.

Right now RecommendJobTest, to get Bob's Songs topic id, posts to /v1/topic/user with the user id and type add, parses the reply and takes data.list[0].topic_id. TopicJobTest repeats the same expression three times. UiJobSteps already provides userIdOf for the matching user lookup, so a sibling helper fits there: topicIdOf(server, userId) returns the first topic the server lists for that user. It posts through the existing post method and throws Exception, as its callers already do. Its doc comment should say it takes the first listed entry, because the tests assume the server puts Songs first.

The call sites in RecommendJobTest and the three in TopicJobTest switch to the helper with no change in behaviour. Once they do, some JsonParser imports may be left unused. I still need to check: the thirdregister calls still parse JSON inline, so the imports probably stay. No new test is needed. The existing tests should keep passing unchanged, which shows the helper returns the same id the inline chain did.